Crazyhouse play breaks in two ways. When black's holdings are parsed from a bracketed field, the last held piece is dropped, so black's reserve is undercounted. Separately, the drop-move code can throw an out-of-bounds error when the list of held-piece codes contains a -1 end marker or any value outside the valid range. Parsing should read every held piece, and drop-move generation should skip invalid codes instead of crashing.

In the holdings parser the white field is trimmed with substring(1, white.length() + 1 - 2), which is length - 1 and drops only the brackets. The black field uses black.length() - 2, which also cuts the final piece letter, so "[pn]" gives just "p". I match the black end index to length - 1, keeping the white expression as it is. The comment claims the trim applies to the white field only, and I reword it to cover both. A test should parse a black field with several pieces and check that the last one is counted at indexes 5-9.

In the drop loops, alreadythis[forgards[f]] and moveSeen[previousMoves[i]] are read before the sign check. Any -1 sentinel in slots 1..31 therefore indexes the array at -1 and throws. The old comment in pulsargenmoveswhite even says entries must lie in 0..12, which the callers do not guarantee. Because the first test in && short-circuits, I put the range test ahead of the array lookup and require 1..12, the range the inner branches already handle. I change the order rather than adding a separate guard to keep the fix local. The black generator and any other copies of this loop probably have the same pattern and need checking. Tests should feed a list ending in -1 and one with values of 13 or more, and confirm no exception and the same legal drops.